Editing or adding a delivery address on the single-address screen saves the wrong data. When an existing address opens, the building number box shows the street. On save, the street is taken from the building number box and the building number from the apartment box. The address type is always sent as 1, whatever the user picked. Latitude and longitude are swapped. The server and map then hold addresses that don't match what the user typed or pinned. Each field should round-trip correctly on both the add and update paths.

In the setup that reads the arguments, the fragment fills `buildingNumber` with `Street`, so a reopened address shows the street twice. The update request (PUT to "user/address/" + id, tag 10) and the create request (Post to "user/address", tag 9) build nearly identical maps, and both carry the same mistakes. "street" is read from `buildingNumber`, "building_number" from `apartment`, and "address_type_id" is the literal 1. "long" gets `lat` and "lat" gets `lon`. `building_name` already uses the `buildingNames` value. That suggests the method probably gathers `streets` and `buildingNumbers` the same way, and the fix is to use those values rather than reading widgets again.

The fix is to set `buildingNumber` from `BuildingNumber` and send `streets` and `buildingNumbers`. I also swap the coordinates back, in both methods, since they are duplicated. I'm keeping the two methods separate rather than merging them into one builder, to keep the change small. For the type, I send `addressid`, which is probably the chosen address type, and fall back to "1" when it is empty so a user who never picks one still gets the old default. That value becomes a string rather than an int. The HTTP helper probably serialises both the same way, but that still needs a look. I should also check that `addressid` can never be null here, because `isEmpty()` would throw on null.

Tests should cover both paths, against the test backend. Create an address and check that the stored street, building number, type and lat/long match the inputs. Then open it again and check that the building number box shows the building number. Finally, edit it and check that the PUT keeps the coordinates in the right order.